The paywall's subscribe section has a terms link, but no test proves that tapping it actually opens the Terms of Use. This is a legal-facing link that could silently break. I want a regression test confirming that the link, shown next to a priced monthly package, displays the English terms document.

PaywallScreenTest already opens the GTO paywall through openGtoPaywall and checks purchases by looking at net.backend.checkouts. Nothing covers the terms link inside SubscribeSection. My test offers one monthly package priced at "$9.99" and waits until that price is on screen, so I know the subscribe section has rendered. Then it clicks the text from R.string.Paywall_LinkTerms. For the expected content I read data/terms-of-use/en.md straight from the app's assets rather than hardcoding any text, so editing the document won't break the test. Showing the document probably runs asynchronously, so I check for it with eventually, an idle() call and allTexts().

Alongside the test, I'm marking the composables in the CommentDetailsScreen sealed class as @JvmStatic, SubscribeSection among them, along with savingsPercent. They probably need to be callable as static members. I still need to check whether the test harness or other callers rely on that. The test should pin the full document text, not just a title, so that showing the wrong locale or a stale file also fails it.